The table widget view still sits on its own table-specific base, while chart cells use a shared cell base. The dashboard therefore cannot ask both kinds of widget to go full screen or to start record actions in the same way. Both should expose the same two actions.

Today TableWidgetView extends BaseTableWidget and overrides openFullscreen, which looks up presenter.widgetHost and does nothing without a host, and register, which always calls RecordActionManager.init(presenter) and registers only when a host exists. Chart cells already go through BaseCellView, so the two widget kinds answer to different method names for the same two actions. I am moving TableWidgetView onto BaseCellView and renaming the overrides to onRefreshRequested (expand) and onActionRequested (record actions). Their bodies stay as they are, so the existing host checks and the cast to DashboardController keep their behaviour. Making table views satisfy the one shared contract is better than keeping a parallel table base.

BaseCellView takes a nullable presenter, so ChartCellView can pass null for read-only views instead of the RecordStatsFormatter.DEFAULT placeholder. That needs a look in two places: whether presenter.widgetHost still compiles against the base property type, and whether passing editing as the base's readOnly argument means what the base expects. Tests should check that both actions do nothing without a host, that the action still initialises RecordActionManager, and that a read-only chart returns early.